In the hot/new goods list, the struck-through counter price drops every other paint flag the text view already had, such as anti-aliasing. That can make the original price render more jaggedly than the text around it. Strike the price through while keeping the existing paint flags.

In MallGoodsHotNewAdapter, when a counter price is present, textView2 becomes visible and its paint gets setFlags(16), which is Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on the paint is cleared. That includes anti-alias or subpixel flags that are probably set by default. Only the strike-through survives, and the text can look rougher than its neighbours. The fix is to OR 16 into textView2.getPaintFlags() instead of overwriting. I'll also update the comment so it says the flag is added, not replacing.

Because adapter views are recycled, OR-ing is idempotent: a view that is already struck through stays the same. The other branch isn't touched here, so a recycled view may still carry the strike flag there. That stays as it is and is worth a separate look. A test should check that after binding an item with a counter price, the paint flags include both the strike flag and whatever flags were set before.